The TaximeterHive router no longer builds against the reworked RIB base classes and builder providers. The base view router no longer takes the view type as a type parameter. The chat and calls providers expose their builders through different accessors and setter names. The hive component no longer offers the order-finish builder through the old provider interface. The router needs to match these APIs so the module compiles again. Back handling, opening chat and calls, and opening order finish must keep working exactly as they do today.

Today `TaximeterHiveRouter` extends `BaseViewRouter<TaximeterHiveView, TaximeterHiveInteractor, TaximeterHiveComponent>`, so `currentView` is already typed as the hive view. `shouldAnimate` calls `handleBackPressed()` on it, or `navigateToTaximeter()` when the expression is null, and always returns true. `showChat`, `showCalls` and `showOrderFinish` cast the component to the matching provider interface, call a builder method, build a component, and push the router after wiring its controller.

The base router now takes only the interactor and component types. `OrderWorkRouter` already uses that form, and its `createView` returns `BaseViewGroup<*, *>`. So I drop the view type argument. That leaves `currentView` typed as the generic view group, and `handleBackPressed` isn't on it. I'll cast with `as TaximeterHiveView?`. That keeps today's behaviour: a null view still falls through to `navigateToTaximeter()`. I could use `as?` instead, but a view of the wrong type would then silently close the RIB, and I'd rather it fail loudly. This router only ever creates a `TaximeterHiveView`, so the cast should always hold.

The builder providers have moved too. `ChatBuilderProvider` now exposes a `chatBuilder` property with `setChatId` and `setUrl`, as `TaximeterRouter` and `OrderWorkRouter` now use it. I pass `orderId` as the chat id, since that is what it is in this context. `CallsBuilderProvider` now hands out its builder through `createBuilder2()`, and the order id goes in through `withTripId`. The name `createBuilder2` is unclear, but it is the accessor the other routers use, so I follow it rather than invent a wrapper here. `orderId` stays nullable and is passed through unchanged, as the existing comment says.

For order finish, `TaximeterHiveComponent` stops extending `OrderFinishBuilderProvider` and declares `orderFinishBuilder(): OrderFinishBuilder.Builder` directly. That lets the router call `component.orderFinishBuilder()` with no cast at all. Casting to a provider interface the component no longer implements would compile but throw at runtime, so the import and the cast both have to go. `TaximeterRouter` still imports `OrderFinishBuilderProvider`, so that interface probably still exists for other parents. I only change how the hive reaches it. I also bring in the `builder` helper from the defaultdialog package. I should check that the dialog code in this file really relies on it, and isn't just picking up an unused import.

Other files change alongside this. `TaximeterHiveInteractor` now reads its current screen through `getTaximeterHiveComponent()` and launches into `getScope()`. `TaximeterInteractor` becomes an abstract class over `BaseController`. `OrderWorkRouter` reaches the context through `view.getRoot()`. I don't need to touch those from this file, but the module only compiles once all of them agree. The rest of this router still needs a quick look for any other use of `currentView` that relied on the old typed view.

A test should pin down four things. First, `shouldAnimate` returns true both with and without a current view, and calls `navigateToTaximeter` when there is none. Second, `showChat` builds a chat component with the given id and URL and pushes a router whose controller has entered. Third, `showCalls` accepts a null order id and still pushes a router. Fourth, `showOrderFinish` sets the order id on the builder from `orderFinishBuilder()` before pushing.